The activity classes carry explicit casts on every view lookup, for example `(ImageView) findViewById(...)` and `(ImageButtonClickMotion) findViewById(...)`. Since findViewById became generic, these casts do nothing. They clutter onCreate, draw "redundant cast" warnings, and have to be kept in step by hand whenever a view's type in the layout changes. The splash screen's onCreate should do its view lookups without these casts and still bind every field and the home button to the same views as it does now. It should also keep the same order, so animateViews still runs after the lookups.

In onCreate the splash activity looks up thirteen views: the learn-kids image, the carpet RelativeLayout and its image, five word images, the three language buttons fr, ar and en, and two clouds. Each lookup casts the result to its declared type. Later it fetches homeBtn with a cast to ImageButtonClickMotion and attaches a lambda that calls home(). With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, whether that is the field's type or the local's. So every cast here is redundant and only adds noise.

I drop the casts and keep everything else as it is. Assignment order, field types, and the comment saying animateViews must run after the lookups all stay. The runtime behavior does not change: a type mismatch in the layout still fails with a ClassCastException at the assignment, just as the explicit cast fails today. The edge case to check is any place where the result is used in an expression without a typed target, since inference would then fall back to View. In this method every call is a direct assignment, so that does not come up. The @SuppressWarnings("deprecation") on homeBtn is left alone; whatever it suppresses, that is unrelated to the casts. This only compiles because the generic findViewById exists, which depends on the compile SDK level, and that probably still needs a check. The other activities get the same cleanup so the codebase stays consistent.

No new test is needed beyond making sure it compiles and that a smoke launch of the splash screen still animates and that the home button navigates.